When the config type argument is null, the ConfigDef helpers that look up a config directory and a file extension crash. They should not fail like that. A missing type should fall back to the message directory and the isomsg extension, the same defaults used for any unrecognised type. Callers such as the isotest console's service and message pages can then reach these helpers without a type set.

Right now getConfigDir and getConfigEXT call configType.equals(...) against ISOMSG, CHANNEL and PACKAGER. A null configType throws a NullPointerException before the final else is reached. That else already returns messageDir or isomsgEXT for unknown types. So the intended behaviour for a missing type is plainly the default, and only the receiver order stops it. I'll flip each comparison to call equals on the constant, e.g. ISOMSG.equals(configType). Then null falls through every branch and lands on the default. This is probably simpler than adding an explicit null guard at the top of each method, which would only repeat the existing default. Those constants are presumably non-null strings, but I should check their declarations.

Known types keep mapping exactly as before. Callers that pass the type from request parameters still need a look. A test should call both methods with null and with an unknown string and expect messageDir/isomsgEXT. It should also check that CHANNEL and PACKAGER still resolve to channelDir/channelEXT and packagerDir/packagerEXT.